When adding a device, the app derives a neighbouring IP address by bumping the last digit of the phone's own address up by one, or down by one when that digit is 5 or 9. The exception for 5 and 9 never takes effect, so a trailing 9 turns into a non-digit. The derived address must always stay a valid address.

The code takes the address from IPHelper.getIPAddress, turns it into a char array and looks at the last character. It compares that character with (char)5 and (char)9, which are control characters, not the digits '5' and '9'. A dotted address never ends in those, so the condition is always true and the code always adds one to the last character. An address ending in '9' then ends in ':'. One ending in '5' gets '6' instead of the '4' the else branch is meant to give.

The fix is to compare with the character literals '5' and '9', so those endings go to the decrement branch. Parsing the address into numbers would be more thorough, but the char arithmetic already works for every other digit, so changing only the comparison keeps the fix small.

A test should check that an address ending in 9 gives 8, one ending in 5 gives 4, and one ending in 3 gives 4.